The game session interface exposes its read-only state as Java-style getter methods: current question, level, sub-level, points, safe points and the mode's highscore string. Kotlin callers end up writing `getCurrentLevel()` and similar calls where a property would read naturally. These should become read-only properties on the interface and on every game mode's session. All call sites should then read them as properties, including the screens, the sessions themselves and the rules tests. Game behaviour should not change.

Today `GameSession` declares `getCurrentQuestion()`, `getCurrentLevel()`, `getCurrentSubLevel()`, `getCurrentPoints()`, `getCurrentSafePoints()` and `getHighscoreForGameMode()` as functions. Each session (Survival, Journey, DifficultyPicker, LevelGenerator) overrides them to return a backing field or a constant. The exceptions are Journey's highscore, which reads user information and preferences, and Survival's highscore, which branches on `gameMode`. None of these take arguments, so they are really state, and `val` declarations with custom getters fit them better. I'll keep the existing bodies as `get()` blocks so the computed highscores are still evaluated on every access rather than cached once at construction. That matters because the highscore can change during play. The methods that take arguments or build screens, such as `getNextQuestionStartScreen` and `getGameOverScreen`, stay as functions, and so does `canRevive()`.

Since the interface members are renamed, every override must change in the same step or the sessions won't compile. Every caller must change too. That includes JourneyGameSession's own use of `getCurrentSubLevel()` in its advance logic, AnswerScreen, JourneyRulesTest and this scoring test. In this test the `answer` helper and the verdict and revive loops switch to `currentQuestion`, `currentLevel` and `currentPoints`. The semantics don't change: AnswerScreen still reads level and points before `advanceToNextLevel` and again inside the delayed actions, so a property getter gives the fresh value at each point, just as the function did. Other callers of `getHighscoreForGameMode()` and the remaining getters probably exist elsewhere and still need a look.

The tests themselves should keep asserting the same things: points won per offset and time, the verdict labels and level advance, and whether the revive view appears. Passing them unchanged is the check that this is purely a syntax change.